In right-to-left locales the page indicator's dot animation plays on the wrong dots and runs in the wrong direction, because it assumes left-to-right order. It should mirror correctly under RTL so the moving dots track the actual page change.

Right now the animation code works out `toRight` from the old and new positions only, after checking whether the old position is odd (minor). It then takes `larger` and `smaller` as the pair of dot indices to animate, widening the pair by one when both halves are equal. All of that assumes index 0 is the leftmost child. Under RTL the pages are laid out from the right, so the wrong children get picked and the stretch goes the wrong way.

My plan is to read the layout direction from the default locale with `TextUtils.getLayoutDirectionFromLocale`. When it is RTL, I flip `toRight` and mirror the two indices across `getChildCount() - 1`, swapping them so `smaller` stays the lower one. The mirroring has to happen after the equal-halves widening, because that widening is defined in logical order. I'm not mirroring the child views themselves, since the rest of the view probably still places them left to right. That is worth checking. A test should cover an RTL locale moving between even and odd positions in both directions, including the widened case at each end.